In `initPopup`, the local variable that holds the view the popup attaches to is named `watch`. That name does not describe its role and confuses readers. It should have a name that says it is the popup's anchor. Popup behaviour must stay exactly as it is.

Right now `initPopup(View v)` takes the parent of the clicked view, casts it to `View`, and stores it in a local named `watch`. The only later use is passing it to `XPopup.Builder(this).atView(...)`, which positions the `CoreManagerPopupView` relative to it. Nothing is being observed, so "watch" is misleading. What the variable really is is the anchor the popup is placed against. Renaming it to `anchor` matches what `atView` does with it and needs no comment to explain.

This is a pure rename inside one method. The cast, the `getParent()` call and the builder chain, including the `XPopupCallback`, all stay the same. The only other thing to update is that single `atView` reference. A nearby cleanup renames `allData` to `loginUser` in the JavaScript interface in the same spirit. No behaviour changes, so no new test is needed. A quick manual check that the popup still opens in the same place under the parent view is enough.